Saving the calculation history and reusing a selected history entry both share live state across threads or objects. The background save copies and trims the history only when the task runs, so it can read the list while the UI thread is changing it. Picking an entry and sending it to the input hands over that entry's own expression, so later edits in the input can change the stored history entry. Both should work on independent copies.

Right now saveHistoryAsync submits saveHistory to the executor, so `new ArrayList<>(history)` runs on the worker thread while the UI thread may still be appending to or clearing history. That is a concurrent read of a non-thread-safe list. I would rather take the snapshot and trim it to MAX_HISTORY on the calling thread, then submit only the HistoryStore.saveEntries call with that private list. This keeps the disk write off the UI thread. Wrapping history in a synchronized collection or adding locks would touch every mutation site, so I prefer the snapshot. saveHistoryAsync then calls saveHistory directly, and it still returns early when the context is null. The javadoc needs to say the copy is taken on the calling thread. The trim example stays: 35 entries lose the first 5 and 30 are written.

In isExpanded, the selected view's TermList goes straight to submitExpression, which aliases the history object. I'll pass e.deepCopy() and guard against a null expression. Tests should check that editing a submitted expression leaves the history entry unchanged, and that a save started just before history is modified writes the earlier snapshot, trimmed to MAX_HISTORY.